The dress-up color shader and its sibling shaders no longer line up with the shared shader base class. They override the shader sources and call the matrix, texture and uniform helpers under older names, and those names differ from shader to shader. On top of that, the dress-up color pass binds both the mask texture and the original image to the same texture unit, so one sampler overwrites the other and the coloring comes out wrong. The shaders need to build against the current base API, and the color pass has to sample both textures correctly.

Right now DressUpColorShader supplies its GLSL by overriding getFragmentSource and getVertexSource. In its draw routine it calls applyMatrix, then setTexture for uMaskTexture and uOrgTexture, then setValues for the three color uniforms. The sibling shaders use other override names again, such as getVertexShader and getVertexShaderSource, and helpers like activate, prepareDraw and endDraw. I am moving all of them onto one shape: fragmentSource and vertexSource as read-only properties with getters that still read the asset text, draw(matrix) in place of applyMatrix, setTextureId in place of setTexture, and setVec4 in place of setValues. The base class probably expects these names now, so doing the rename everywhere at once is the only way the module builds. Keeping the getters, instead of caching the text, means the asset reads happen exactly as they do today.

The real behavioural bug is in the unit indices. Both uMaskTexture and uOrgTexture go to unit 0, so the second bind replaces the first. That probably leaves the mask sampler reading the original image, or the other way round. MergeLineShader already puts its mask on 0 and its line on 1, and BrushMixShader documents that its units must stay distinct. I am moving uOrgTexture to unit 1 to follow the same pattern.

One thing still needs checking: toValues on the cached GLColor buffers has to give four components, or setVec4 will not fit the uniforms. A test should render with a mask and an original texture that differ, and check that the output shows both the mask's effect and the original image's colors. It should also confirm that uSelectColor, uGradientColor and uSelectMaskColor arrive unchanged.